Across the activities and listeners, every call to the shared toast helper passes its message through a redundant explicit (CharSequence) cast on a plain string literal. This clutters the validation code and makes it noisy to read. The calls should pass the string directly, and what the user sees should not change.

Right now Deltoid's save path checks qjrq, qjfs, zxr and zxrId, and it also handles the case where no cows match. Each check calls toast((CharSequence)"..."). The same pattern repeats in Transferhouse, Growth, Calving_add, CowCard, CowQueryFragment, the tag click listeners and others. A String is already a CharSequence, so the cast adds nothing unless overload resolution needs it. That would be the case if MyActivity has toast overloads that are ambiguous for a String argument, for example one taking an int resource id and another taking Object. I still need to check the toast signatures on MyActivity and on the class that the listeners reach through activity.toast.

The cleanest fix is to drop the casts everywhere. I prefer that to keeping them, or to adding a String-specific wrapper, because there is nothing to wrap. If some overload would make a bare literal ambiguous or pick a different method, I need to find out first. The message text, the early returns and the order of checks stay exactly as they are. A test should confirm that each validation failure still shows the same message and stops before submitting.